On the event comment page, tapping parts of a comment row does nothing. Reply, the comment text, the avatar, the name, the like button, the attached image and "load more replies" are all dead. So signed-in users cannot answer a comment, open a commenter's profile, like a comment, preview its picture or expand its replies. Guests also never get the sign-in prompt on those taps.

Each of these taps should work again, the same way it does on the freedom event page, which shows the same kind of comment rows. Guests should still be stopped with the usual sign-in prompt.

EventCommentActivity registers its row tap handlers on `btn_like_reply`, `layContainer`, `ivHeader`, `ivSex`, `btn_like_first`, `img_feed` and `tvMoreReplyArea`. The handlers themselves look right. Reply and comment store the tapped item in `replyData` and call `showInputView(0, null)`. Avatar and sex icon call `Constant.jumpPersonalHome` with the item's `userId` and `headPic`. Like updates `likeCount` and notifies the row. The image opens `ImagePreviewActivity` with `pics` wrapped in a one-item list. More-replies requests the page after `item.current`. Guests post `XEventData(23, false)` and return. Since none of this fires, the ids are probably the problem: the row layout the adapter now inflates most likely no longer has views with those ids, so the listeners are bound to nothing.

FreedomEventActivity is being moved onto a single set of row ids: `reply`, `comment`, `avatar`, `name`, `btn_like`, `comment_image` and the debounced `tv_load_more`. I'll point this page at the same ids. Renaming the layout's views back to the old names is the other option. That would split the shared row again and break the other page. Registering both the old and new ids would leave dead registrations that hide the next mismatch. Matching the ids the row actually exposes is the smallest fix, and it keeps the two screens consistent.

One behaviour shifts slightly. The profile jump that was tied to `ivSex` now hangs off `name`, so tapping the commenter's name opens their profile, as it does on the freedom page. Reply and comment both keep opening the input for the tapped comment. The guest guard stays in every handler except image preview and load-more, which had none before and still have none. Image preview and load-more keep their existing logic; only the view they listen on changes. The load-more handler still indexes `mCommentList[position]`, as before. I should check the layout once to confirm every new id is really present on the row. It would also help to find other screens that still register the old names.

The test should prove the page listens on the id the row really has. In EventCommentTest, after posting a new comment, the list holds two items: the new one at index 0 and the organizer's "有人一起吗" at index 1. Scrolling to position 1 can leave the row unbound at first. So the test should wait until `findViewHolderForAdapterPosition(1)` returns a holder, then click that row's `R.id.reply`. Finally it asserts that `page.replyData?.content` is "有人一起吗". That pins both the id and the position mapping. With a stale id, `findViewById` would return null or the click would leave `replyData` unset.